The test checking that a served APP_VERSION of "3.1" prompts for an update can be flaky. It relies on an idle helper that returns at once, so the update dialog may not be shown yet. The test should reliably wait for pending main-thread work before opening the menu.

In servedVersionPromptsForTheUpdate I set FirebaseRemoteConfig.served["APP_VERSION"] to "3.1", build MainActivity, and then call idleUntil { true }. The condition is true at once, so the call probably returns without draining anything, or drains only as much as the helper does before it checks the condition. Whatever posts the update dialog is likely queued on the main looper. If it has not run, updateDialogs().single() can fail, or can pass only by chance depending on timing. The call looks like a wait but guarantees nothing.

The fix is to idle the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle() before calling openMenu(), which runs every task already queued. That needs the android.os.Looper import. I would rather not fix idleUntil here, since other tests may depend on how it behaves now. The assertions stay the same: exactly one update dialog, and its decor view shows "Nueva Actualización".